The generated Moshi adapter for UsersInitializeConfig.SupportTicketEndpoint gets its null-check and default-constructor helpers from a separate jsonutil.JsonUtil class, not from Moshi's own internal Util. Sibling adapters are moving to Moshi's Util as well. This adapter should do the same, so all adapters depend on one helper source and keep their current parsing behaviour.

Right now the adapter imports jsonutil.JsonUtil and uses it in two places. One is the "mode" branch: when stringAdapter returns null there, JsonUtil.unexpectedNull("mode", "mode", reader) is thrown, so an explicit JSON null fails instead of falling back to the default. The other is the synthetic-constructor lookup, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed next to String and the primitive Int mask to getDeclaredConstructor. I am pointing both at com.squareup.moshi.internal.Util, the same replacement the SumiseiVitality adapter gets. The arguments, the mask handling and the constructorRef caching all stay as they are. The import has to change along with the two call sites.

The constructor marker is the risky part. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin compiler emits for the synthetic default constructor, getDeclaredConstructor throws NoSuchMethodException, and only when some field is missing. A test should parse a payload that omits a defaulted field, which exercises the constructor path, and a payload with "mode": null, which should still raise JsonDataException naming mode. Some new adapters, such as the Hashtag one, still reference `JsonUtil` while importing Util, so that probably needs a follow-up check that it compiles.